Right now users.txt holds every password in a form that can be turned back into the original text. The user admin page also puts the current password into its form, so an administrator can read it there. Passwords should be kept so that neither the file nor the page reveals them, while logging in keeps working. Saving the admin form without touching the password field must leave the password as it is. Separately, ERROR_INVALID_EMAIL has the same code as ERROR_NO_COOKIE, so callers cannot tell those two errors apart.

Today UserInfo keeps the password as plain text in memory. Writing users.txt runs it through WebUtil.encrypt, which XORs each character with a fixed key and writes four hex digits per character. Reading the file runs WebUtil.decrypt. The admin page shows getPassword() in the form, and isValid compares that stored string directly with what the user typed. So the value can always be recovered, both from the file and from the page.

My plan is to store a random salt, a ':' separator, and the hex SHA-256 of the salt followed by the password. The salt comes from a static SecureRandom as Long.toHexString, which never contains ':', so splitting at the first ':' is always correct even when the password itself contains a colon. isValid then hashes what the user typed with the stored salt and compares the result. An entry without ':' never matches. Once the in-memory value is the salted hash, users.txt can hold it as it is. That means WebUtil.encrypt, WebUtil.decrypt and PASSWORD_KEY can go, but I still need to check that nothing else in the project calls them.

The admin form is the awkward part. It probably still renders getPassword() into the passwd field, so it will send back the stored salt:hash when the administrator leaves the field alone. I could stop showing the field's value or add a separate "change password" flag. Handling it inside setPassword is simpler: if the incoming value is non-empty and equals the current stored value, nothing changes. A null argument also changes nothing. An empty string does not count as the kept value, so it gets hashed like any other input. The constructor presumably assigns the field directly, not through setPassword, which means values read from the file stay as stored. I want to confirm that, because a constructor that hashes would hash the hash a second time.

There are some edge cases. Entries in the old XOR hex format contain no ':', so those users cannot log in until an administrator sets a new password. That needs a look before deployment. hash wraps the checked exceptions from MessageDigest and getBytes in a RuntimeException, because SHA-256 and UTF-8 are always available. While I am in this file, I will change ERROR_INVALID_EMAIL to -12 so it no longer duplicates ERROR_NO_COOKIE.

The existing server test asserts that the admin page contains value="newpw", so it has to be rewritten. After an admin sets dave's password to newpw, the test should check that neither the page nor users.txt contains "newpw". It should then post the form again with the passwd value taken from the page. Finally, it should confirm that dave can still authenticate with newpw, which shows that re-submitting the kept value leaves the password unchanged.